Uploading a file through the multipart upload in HttpUtility sends the file's full local absolute path as the filename. It appears both in the "file" request property and in the Content-Disposition header. Servers therefore receive device directory paths instead of a plain name like "up.txt", and that leaks local layout into the request. Only the bare file name should be sent. Separately, if writing the request body fails partway, the file input stream and the output stream are left open. Both should always be closed.

Right now the multipart upload sets the "file" request property to file.getAbsolutePath(). It writes the same absolute path into the filename attribute of the Content-Disposition part. Servers conventionally treat that attribute as a display name and may store it as-is, so a full local path there is wrong. Using file.getName() in both places gives the receiver just the last path segment. I still open the FileInputStream from the absolute path, because that is about reading locally, not what goes on the wire.

The stream handling is also fragile. The body is written straight through: boundary, headers, Utilities.copyStreams, closing boundary. The closes come at the end of that same sequence, so any IOException from getOutputStream, writeBytes, or the copy skips them and leaks whichever streams were already open. I'll wrap the writing in try/finally. dsOut starts as null and is assigned inside the try, so the finally always closes fileInputStream and closes dsOut only if it was opened. The flush stays inside the try after the last boundary, so a flush failure still propagates rather than being hidden. I'm not adding a catch here, since the surrounding method presumably already handles exceptions the way it wants.

The existing TasksTest checks the echoed body for the absolute path of the source file. It needs to expect filename="up.txt" followed by the content and the closing boundary. Then the test pins down that only the bare name is transmitted.